DialogJobsTest is flaky. Whether it passes can depend on which tests ran before it. The dialog's toasts read the app-wide context, and the app normally sets that context when it starts, but the test never does. The tab-tap check on the banner pager also fails at times, because the banner moves to another page on its own. Each test should pass reliably by itself and in any order.

There are two separate problems. First, the dialog's toasts read `app.context.AppContext.INSTANCE`. The app sets it at startup, but under Robolectric nothing in this test class sets it. So whether it holds a usable context probably depends on whether some earlier test in the same run happened to initialize it. I'll add a `@Before` that calls `init` with `RuntimeEnvironment.getApplication()`. That gives every test a known state, whatever ran before. Setting it in the one test that shows a toast would be narrower, but it would leave the other tests exposed in the same way.

Second, in the pager test, tapping `tab2` is followed by idling the main looper. Idling can run the banner's own automatic advance, which is scheduled about 3 s later, if the clock has moved forward enough meanwhile. The page then moves past the one that was tapped. The tap sets the current item synchronously, so the idle is not needed. I'll drop it and leave a comment explaining why, so nobody puts it back. The test should still check that the current item is 3 and that `tab2` is selected straight after the click.